The project refers to its database query and HTTP response types through in-house wrapper names (SqlQuery, RetrofitResponse and similar) rather than the real AndroidX SQLite and Retrofit types. ResponseRunnable and its sibling classes should use the real library types directly, so the code builds against the actual dependencies and the callers and the libraries agree on types.

ResponseRunnable picks what to run from `kind`. In case 0 it casts `argument` to SqlQuery alongside a DatabaseHandle and QueryArgs. In the default case it casts `extra` to app.network2.RetrofitResponse before handing it to the AsyncCall's Callback. These casts only succeed if the objects that get captured really have those types. Once the surrounding code, meaning DispatchTask and the ApiService interfaces that now deliver retrofit2.Response through a Continuation and build with Retrofit.Builder, moves to the library types, the old names here become wrong. A runtime mismatch would show up as a ClassCastException. So I change the imports and the two casts to androidx.sqlite.db.SupportSQLiteQuery and retrofit2.Response. I keep the switch structure and the parameter checks as they are instead of splitting the runnable into two classes, because the goal is to line up the types, not to change behaviour.

The cancellation handling in the default branch is unchanged. Cancellation is still checked when the runnable runs, not when the response arrives. The remaining callers that construct ResponseRunnable probably need a look to confirm they now pass these library types. A test should run each kind with a real SupportSQLiteQuery or Response and check that no cast fails.